The Mastermix entity still uses its own `Converters` class for the components list, while the database is moving to one shared set of Room type converters. Creating a new mastermix also means passing a dummy id. Mastermix should use the shared conversion and have a way to build a new, unsaved mastermix without an id.

Right now `Mastermix` is a Room entity on the "mastermixes" table. It has an auto-generated `id` and a `components: List<MastermixComponent>` column, and it carries `@TypeConverters(Converters::class)` to turn that list into something storable. `MyDB` is being switched to a single `DBConverters` registered database-wide, and the generated DAO code already creates a `DBConverters` instance. So the entity should point at `DBConverters` too, rather than at the old per-entity `Converters`, which I will probably retire. I still need to check that `DBConverters` has the list-of-`MastermixComponent` conversion in both directions. If it lacks either one, Room will fail to compile.

I am also adding a secondary constructor that leaves out the id and passes 0. Room's generated insert statements use nullif(?, 0), so I expect 0 to get a fresh autogenerated id here as well, but I need to confirm that in the MastermixDao_Impl insert query. The constructor's parameter names (componentSequence, finalVolume, about) differ from the fields, but they map by position to components, solvent and notes. Call sites that build a mastermix with an explicit 0 need a look. A test should insert two mastermixes built with the no-id constructor and check that they get distinct ids and that their components read back intact.